The focus-override check used by the topic and chart adapters goes through methods named hasCursorList, isListLoaded and getCusuerList. These names hide what is actually tested: whether the previously selected page lies before the current one. Give them consistent, accurate names so the adapter focus logic reads correctly.

In this adapter, onFocusChange grows the card when `fixedFocus && index == position` holds, or when the activity's hasCursorList() returns true. When fragmentTag is "TopicStandardFragment", that call goes to TopicStandardFragment.getCusuerList(); otherwise it returns false. Despite its name, that method returns a boolean. It compares the previous entry in the recent-page list with vpager.getCurrentItem() and reports whether the last selected page came before the current one. The same query appears in ChartsSubActivity as isListLoaded(), and the comments in TopicFourItemAdapter even describe it as "list loaded". The misleading names make the override condition hard to reason about.

I'll use one name, isLastPageBefore(), on the fragment, both activities and every call site. I'll rename the backing list to selectedPages. The precedence and cast comments stay, with the new name in them. Other fragments, such as the charts fragment and anything else that calls the old names, probably need the same rename so the build still compiles.

Behaviour must not change. A test should check that isLastPageBefore returns the same result as the old method after a sequence of page selections, including:
- a forward move,
- a backward move,
- the initial single entry.